The base activity that every screen shares, and the screens around it, are written against opaque, single-letter names: a superclass called e.d_2, a dialog builder typed androidx.appcompat.app.a_2.a_3, and calls like A().m(), i0, ft.o, ft.g, m, i, q and r. Nobody can tell from reading it what a call does. This makes the permission dialogs, the splash dialog and the fragment lookups hard to maintain or review. Please express this code through the standard AndroidX activity, fragment-manager and AlertDialog.Builder APIs, with TitleManager imported from its titles package. The behaviour should stay exactly the same.

BaseActivity extends a class named e.d_2. It keeps a builder of type androidx.appcompat.app.a_2.a_3, creates it once in onCreate and reuses it. To show the splash dialog, showSplash-style code calls A().m() to start a transaction and A().i0("splashDialog") to find a previous dialog. It then calls ft.o(prev), ft.g(null), and y1 and c2 on the SplashDialogFragment. The permission paths call m, i and q on the builder, then a().isShowing() and r(). onResume looks up the TopicFragment with A().i0. None of these names tell the reader anything. Read against their arguments, they clearly correspond to AppCompatActivity, AlertDialog.Builder, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments, DialogFragment.show, setPositiveButton, setNegativeButton, setView, create and show.

I want this to be a mechanical rename with zero behavioural drift. So every call maps one-to-one onto its readable equivalent, and I leave the order of operations untouched. The splash transaction still removes any existing "splashDialog" and adds itself to the back stack before the dialog is shown under the same tag. The permission dialog still sets ACCEPT or SETTINGS as the positive button and DENY as the negative button, and sets the same layout view. The TopicFragment lookup still uses TopicFragment.class.getSimpleName() as the tag. I could go further. For example, I could build a fresh builder per dialog, or move to the newer activity-result permission APIs. But that would mix a readability change with a behavioural one, and it would make review much harder.

One thing I notice while mapping a() to create(). The guard calls create() and then checks isShowing() on the dialog it just produced, which is a brand-new dialog each time. That probably means the guard does not actually stop a second dialog from stacking, despite the comment. That is a separate fix with its own risk, so I keep the translation faithful and flag the guard for its own look. The reused builder also has its buttons and view replaced by each later call. The comment already acknowledges that, and it also stays as it is.

The TitleManager import moves from analytics to titles. That only works if the class is actually in that package now. The new SplitScreenActivity already imports titles.TitleManager, and the favourites fragment imports it from there too, so this file has to follow. Other subclasses of BaseActivity and fragments that still call the opaque fragment-manager and lifecycle names need the same treatment. That includes the favourites fragment's z(), q0, u0, E0 and A1, and SplashActivity's builder calls. Any remaining import of e.d_2 or of the old package will break the build once the class is gone, so I need to search for stragglers across the project.

The edge cases are mostly about keeping semantics exact. getSupportFragmentManager is the AppCompat/FragmentActivity manager, which matches what A() returned for an activity. DialogFragment.show(transaction, tag) commits the transaction itself, so no separate commit belongs there, and none existed before. setArguments must still happen before show, so the fragment has its bundle when it is created.

For tests, I would pin down a few behaviours. The splash dialog appears once under the "splashDialog" tag, and re-invoking it replaces rather than stacks the fragment. The permission dialog offers ACCEPT and DENY. After "never ask again", it offers SETTINGS and DENY. On resume, an on-screen TopicFragment is still found by its tag and suppresses the splash. A compile check across all subclasses confirms that nothing still references the old names.